The activity launcher does two unrelated jobs. Besides starting screens, it holds a static helper that builds a Play Services error panel inside a given layout. That ties the launcher to Play Services and Android view classes it otherwise has no use for. Its pre-launch hook also still expects the old navigation interceptor type, while callers now hand it the intent-consumer callback from the newer launch package. I want the launcher to do only launching, with the pre-launch hook accepting that consumer, and without changing the order of notifications around a launch.

Today ActivityLauncher keeps its collaborators in untyped fields and casts them when it launches. The launch path and launchWith both take the intent from the intent field. They cast callbacks to a nullable LaunchInterceptor and call beforeLaunch with the intent. Then they start the activity, or call launcher.launch. Last, they cast listener to a nullable LaunchListener and call onLaunched. The class also has a companion object with showPlayServicesError. That helper asks PlayServicesHolder for availability and builds a vertical LinearLayout with a title TextView. It adds a button wired to an ArticleHolder only when a resolution intent exists, and it adds a new set of views on every call.

That companion is the only reason the file imports FrameLayout, LinearLayout, TextView, Button, ViewGroup, the playservices classes and p_2, a class whose name is unclear. None of it relates to starting an activity. Taking it out leaves the launcher depending only on ComponentActivity, Intent, Bundle, ActivityResultLauncher, ResponseHandler, LinkedList and its callback types. Anything that calls ActivityLauncher.showPlayServicesError still needs a look. Those call sites have to move to wherever the panel code ends up, or they will stop compiling. I am not moving the helper into another launcher type, because the same coupling would just follow it.

For the hook, I am switching the cast to the IntentConsumer from app.launch2 and calling accept2 with the launch intent. I am keeping the untyped field and the cast instead of adding a typed property. The class comment says the fields change role with the constructor, so retyping them is a larger change than this one needs. The cost is a runtime risk. The safe-call only handles null. A non-null callbacks object that is still a LaunchInterceptor and not an IntentConsumer will throw ClassCastException when it is cast. Every constructor path and caller that fills callbacks probably needs checking, so that each one supplies the consumer type.

The ordering has to stay exactly as it is. The consumer must see the intent before startActivity or launcher.launch, and the listener must hear onLaunched only after that call returns. The comment in the launch path describes this contract, so only the hook type changes. launch and dispatch are just aliases for launchWith, so they pick up the new hook without any edits. A null callbacks or listener should still be skipped quietly.

A test should use a fake IntentConsumer and a fake LaunchListener that both record into one shared log. It should check that accept2 receives the same Intent instance that is launched, and that it fires before the launch while onLaunched fires after. It should cover the ComponentActivity path and launchWith with a fake ActivityResultLauncher, plus a case where both callbacks are null. A compile check that nothing still refers to showPlayServicesError on the launcher would catch any caller left behind.